The JSON helper that reads numeric values is called parseDouble but actually returns a float. That misleads anyone reading the price and template parsing code into assuming double precision. The helper's name should say what it returns, and every caller should use the corrected name.

In DesignerCase the three prices come from the nested "default_price" object and the priority comes from the top level. Each is read with JsonHandler.parseDouble, and that method is declared to return float. Its doc comment says this is deliberate: template fractions multiplied by a float size round to an int, and callers keep prices as floats. The type is intended; the name is the problem. I rename the helper to parseFloat rather than widening it to double, because a wider return would change rounding in TempItem and all the price fields.

The rename touches every caller. That means DesignerCase, SupportStyle, OrderObj, ProductObj and the rect math in TempItem, and I still need to search for any remaining parseDouble uses. Behaviour should not change. A test should confirm that a null object or null key still returns 0f, and that parsed prices and rounded rects stay the same.